The employees' time sheet list sometimes loses rows it has already loaded. When a page comes back without pagination data, it is treated as a first page and everything loaded so far is wiped. The list should only be reset when a new query starts; every later page should just add its rows.

Right now allEmployeesTimeSheetObserver sets currentPage to the reported page plus one, defaulting to 1 when pagination is missing. It then clears timeSheets whenever currentPage comes out as 2. That ties the reset to what the response says, not to what the fragment asked for. A response without pagination data therefore looks like page 1 and discards everything accumulated so far. Also, after starting a new query, the old rows stay in timeSheets until the first response arrives.

I'll make the reset the caller's job. Whoever starts a new query sets currentPage to 1 and clears timeSheets before calling getTimeSheet. The observer only appends. I'll do this in the months callback and update the getTimeSheet doc to state the rule. Other places that reset currentPage to 1, such as tab, search and filter changes, probably need the same clear, and I still need to check them.

A test should cover two things. A page without pagination data must append to timeSheets rather than replace them. Starting a new month must empty the list before the first page loads.